This view-extensions file depends on an input filter from `common` and a span builder from `spans`, and both are being dropped. Text fields capped by `setMaxLength` must still block emoji and other pictographs, and the span-based text helpers must keep working. Separately, `ViewPager2.scaleTouchSlop` looks up a RecyclerView field under an unclear name, so the lookup probably fails and swiping sensitivity never changes.

Today `setMaxLength` replaces the EditText's filters with the shared `InputCharacterFilter` object, followed by `InputFilter.LengthFilter(maxLength)`. I am replacing that object with a new `app.support.TextInputFilter` class, created per call. It drops characters whose type is SURROGATE or OTHER_SYMBOL and returns null when nothing was dropped, so unchanged input passes through untouched. The order stays the same, so stripped characters never count toward the limit. The comment needs updating to name the new filter. For spans, I import `com.jaychang.st.SimpleText` under the alias `SpanBuilder`. That way existing uses of `SpanBuilder` in this file keep compiling, and they match `links.addClickableLink`, which is now an extension on `SimpleText`. Other callers of the old `spans` and `common` packages still need a look.

In `scaleTouchSlop`, `getDeclaredField("r0")` looks up a field whose name is unclear and probably does not exist on RecyclerView. The catch only prints the error, so the slop silently stays unchanged. I switch the lookup to `mTouchSlop`. I still need to check that this field keeps its name under the release build settings, or the same silent failure comes back.

Tests should pin down three things:
- `setMaxLength` installs exactly the emoji filter and then the length filter.
- Pasted emoji are stripped while plain text passes, and the limit applies to the text that remains.
- `scaleTouchSlop` multiplies the inner RecyclerView's touch slop by the value given.